The rental text formatter no longer lines up with the code it calls. The fine message passes the default-argument marker arguments to the plain currency formatter. The vehicle-hours check reads e-bike rental times through getters the rental info model probably no longer provides. The fine amount and the "same hours for every vehicle" decision should work exactly as before.

In buildFineText the call is CurrencyKt.formatFloatAmount(fine, null, 1, null). The comment explains that mask 1 leaves the second argument at its default. That four-argument form with a mask belongs to the defaults helper, formatFloatAmount$default, not the plain function. So I'm pointing the call there with the same arguments. I could instead call formatFloatAmount with an explicit second argument, but I would have to copy whatever default it uses now. If that default changes later, the copy would drift from it. Keeping the defaults helper keeps the current output.

For the hours check, the e-bike times come from getRentingStartTimeEBike and getRentingEndTimeEBike. The info model names them getRentingStartTimeZephyrCycle and getRentingEndTimeZephyrCycle, so I'm switching to those. I'm keeping the ebikeStart and ebikeEnd locals and the condition as they are. hasDifferentVehicleHours becomes false only when both standard times are non-null and both e-bike times equal them. If the e-bike times are null and the standard ones are not, areEqual is false and we don't take that branch.

Tests should cover three things. The fine string should embed the formatted amount. The flag should be false when the times match. The other cases should still fall through to the remaining branch: times that differ, and e-bike times that are null. Other callers of the old getters probably need a look too.